Several RecyclerView adapters use DiffUtil callbacks with misleading or generic names. The selection and time-zone adapters both use classes called LanguageDiffCallback, and the import-game adapter uses a bare DiffCallback. Each callback should be named for the item type it compares, so readers aren't misled.

SelectionAdapter, a ListAdapter of String, gets its diffing from a class named LanguageDiffCallback in the selection package, though it has nothing to do with languages. The time_zone package has its own LanguageDiffCallback over TimeZoneModel, so two unrelated classes share a name that fits neither. ImportGameAdapter uses a class just called DiffCallback. The names likely came from copying one adapter to make another. I rename them SelectionDiffCallback, TimeZoneDiffCallback and ImportGameTypeDiffCallback, moving each to a file of the same name. I update the constructor argument in each adapter. The equality logic stays as it is.

While I'm in these files, I tidy two small things. I translate the Vietnamese comment in SelectionAdapter.selectItem to English. In ImportGameAdapter's click handler I rename previousItem to previousPosition, since it holds a position. Behavior is unchanged, so no new test is needed. A build check should confirm that no other references to the old class names remain.